Invite links that use the app's own scheme are lost when a logged-out user opens them. NavActivity passes the link on to login. Login's deep-link parsing accepts only https links on Gusto hosts and drops the in-app one, so a new employee opening an invite on a fresh install never reaches account creation after signing in. Login should accept in-app links with any host.

Right now getDeepLinkData splits the string on the scheme delimiter and lowercases the scheme. It returns null unless the scheme equals GUSTO_HOST_SCHEME. It then requires the lowercased host to match gustoHostsRegex. Any other scheme fails the first check, and that includes the in-app gustowallet scheme that NavActivity hands to login. Even if I only widened the scheme check, the host check would still reject these links, because an in-app link's host isn't a Gusto web host.

So I'll accept DEEP_LINK_GUSTO_SCHEMA from the deeplink package alongside the https scheme. I'll apply the host regex only when the scheme is https, which means in-app links pass with any host. I considered adding the in-app hosts to the regex, but the in-app host is arbitrary and the regex describes web hosts, so gating on the scheme is cleaner. Path and query extraction stay as they are, and the raw host is still cut out case-preserved. The KDoc and inline comment need to mention the in-app form. Tests should check that an uppercase in-app scheme parses, that an https link on a non-Gusto host still returns null, and that text without "://" still returns null. The application's unauthenticated-session path and the new end-to-end invite test exercise the full flow.